Analytics event classes currently extend several different AnalyticsEvent base classes. Each base has its own names for the parameter map and for the override that returns consent or service keys. They should all use one shared base so events are built and reported in the same way. The insights workout-completed event is one of them.

WorkoutCompletedViewEvent extends app.analytics.AnalyticsEvent today. It passes its fixed and caller-supplied values as a named `data` map, with screen_name fixed to "workout_completed", and it overrides getConsents() to return "insights_analytics_consent". Other events in the project extend priviza.analytics.base.AnalyticsEvent or priviza.analytics.AnalyticsEvent. Those bases call the same pieces properties, eventTrigger/eventAction, services() or excludedKeys(). The differences are in naming only, so I am moving everything onto the single analytics.AnalyticsEvent. Its map argument is `params` and its override is tags().

For this class I only switch the import, rename the named argument from `data` to `params`, and rename the override to tags(). The category, name, map contents and the returned consent key stay as they are. I am not adding a compatibility alias on the old bases, because that would keep the split alive. The sibling insights events, the food diary events and PromocodeOpenTapEvent get the same edit. The code that reads consent lists probably needs a look so it calls tags(). A test should check that this event's category, name, params map and tags() list match the old values exactly.